The registration screen's text watchers and network callbacks use meaningless parameter names like paramEditable, paramCharSequence, paramInt1..3, paramString and paramFragment. This makes the logic hard to read and review, especially the long button-enabling conditions. In particular, the three int arguments of the TextWatcher methods cannot be told apart. I want these parameters renamed to descriptive names that match Android's own TextWatcher and callback conventions. Behavior must stay exactly the same. The goal is readability only, so later fixes to the validation rules are easier to make.

PhoneInputWatcher currently takes a RegisterFragment named paramFragment. Its afterTextChanged works off paramEditable. When the trimmed text is under 11 characters, it disables both getCodeButton and registerButton and sets their unclickable background. When the text is exactly 11, it checks the password and confirm lengths against RegisterFragment.minLength and maxLength, checks for a 5-character trimmed code, and checks that the two passwords are equal. The names carry no meaning. Someone reading onTextChanged and beforeTextChanged cannot tell whether paramInt2 is "before" or "count" without looking up the interface.

I'll rename them to mirror the framework's TextWatcher. That means s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. The order matters here: the second and third ints differ between the two methods, so I can't just copy one signature onto the other. afterTextChanged takes s, and the constructor takes fragment, which still assigns this.fragment. I'm not restructuring the duplicated length checks in this pass, though the code plainly invites it. Doing that would mix a behavior-sensitive refactor into a rename.

The same renaming applies across the sibling classes. CodeInputWatcher and PasswordInputWatcher get the same TextWatcher names. SendCodeCallback, RegisterCallback and AssessedListCallback get response and volleyError. Every use inside each method body must follow the new name, for example s.toString().trim() and new JSONObject(response). A missed reference would simply fail to compile. No test should change outcome. The existing enable/disable behavior at 10, 11 and 12 phone characters is a useful check that nothing moved.